When suburbs are refreshed with a purge, the suburb table is emptied before any new rows go in. If an insert then fails, for example on a duplicate id, the new batch rolls back but the table stays empty. The user loses every suburb they had. A failed refresh should leave the existing suburbs in place and should not crash the caller.

Right now `add(List<Suburb>, boolean purgeFirst)` runs `DELETE FROM suburb` outside the transaction. It then opens a transaction for the inserts. A primary-key violation makes `execSQL` throw, so `setTransactionSuccessful` is never reached and `endTransaction` rolls back only the inserts. The delete has already been committed, so the table ends up empty. The exception also propagates to the caller. I want the reset and the inserts to succeed or fail together, so I'm moving the purge inside `beginTransaction`. The existing comment about rollback also needs updating to say the reset is undone too. I could instead purge only after the inserts succeed, but with a primary key on id that would clash with the rows being replaced.

I'll catch `android.database.SQLException` and print the stack trace. The finally block still calls `endTransaction` without the success flag, which rolls back the whole batch and leaves the table as it was. This swallows the error, so callers probably get no signal that the refresh failed; I still need to check whether any of them relies on the throw. A test should run a purge-add containing a duplicate id and confirm the earlier rows are still there. It should also confirm that a clean purge-add replaces the rows.